The home screen's tabs break because the nav host ends up with two fragment navigators on the same fragment manager, and each one rejects fragments that the other added. Exactly one fragment navigator should drive the home graph, so tab navigation works reliably again.

KeepStateNavigator extends FragmentNavigator but registers under its own name, keep_state_fragment. Its doc says the tabs' state is kept by the navigation component's saved back stacks. The nav host still adds its default "fragment" navigator alongside it. Both navigators work on one fragment manager, and each rejects fragments the other put there. I register KeepStateNavigator under the name "fragment". Then, added to the navigator provider before the graph is set, it replaces the host's own navigator instead of sitting next to it. I rewrite the class doc to say this.

Renaming has knock-on effects. The graph XML probably uses keep_state_fragment elements, and those need to become plain fragment elements. The place that builds and adds the navigator has to do so before setting the graph, which I still need to check. A test should switch tabs and go back, and confirm that no fragment is rejected and each tab restores its state.